The server-time holder in TVKMediaPlayerConfig is a nested class called a_2 with two fields, a and b. Readers have to check the doc comment to learn which field is the time in seconds and which is the elapsedRealtime it was taken at. Give the class and its fields names that say what they hold, and keep the behaviour the same.

Right now the static nested class a_2 has two fields. One is a, which starts at System.currentTimeMillis() / 1000L and is the server's time in seconds. The other is b, which starts at SystemClock.elapsedRealtime() and is the moment that time was taken. Call sites such as HlsDelayCalculator compute sysCurTime as elapsedRealtime minus a_2.b plus a_2.a times 1000. It is easy to swap the two fields there, or to forget that a is in seconds. I'll rename the class to ServerTime and the fields to timeSec and elapsedRealtime. The unit goes into the field name, and the second field's name matches the clock it came from. The fields keep their initial values and stay static and mutable. No wrapper or accessor methods are needed.

Every reader and writer has to switch to the new names. HlsDelayCalculator is one, and its worked example comment needs the same update. Whatever sets the server time is probably another, and I still need to search for all uses of a_2. A test could pin down that the delay arithmetic is unchanged: with elapsedRealtime 50000, ServerTime.elapsedRealtime 20000 and timeSec 100, sysCurTime should be 130000.